The SDK's activity and the test host hand screens a plain ServiceContainer. ServiceLocator is only an alias for it, so the start settings the proof-of-address hints need sit on every container. Hosts should supply the session container under its proof-of-address name, which carries those settings.

Today ServiceLocator is a typealias for ServiceContainer, and `settings` lives on ServiceContainer itself. ScreenHost, BaseFragment, SNSAppActivity, PoaViewModelFactory and the test host DocumentsHost all type the locator as ServiceContainer. ServiceLocator is becoming a real subclass. ServiceContainer turns `open`, and `settings` moves onto the subclass. Once that happens, anything typed as the base class can no longer reach `settings`. The activity's `provideLazyValue` builds a ServiceLocator, ScreenHost declares that type, and DocumentsHost has to override with it too. A `lateinit var` override of a `val` must carry the interface's type, so the field's type changes to ServiceLocator.

A different approach would keep `settings` on the base class. The other factories still take ServiceContainer, though, and narrowing the type only where the proof of address needs it keeps the split explicit. The subclass still passes wherever a ServiceContainer is expected. The test helper `documentsHost` has to construct ServiceLocator(url, token), or the assignment won't compile. A test should pin down that a proof-of-address screen hosted in DocumentsHost can read `settings` through its locator.